The subscription plan list reads its prices, titles and periods through unclear internal members of the billing library's SKU details, and its card click handler uses unclear internal calls instead of the normal RecyclerView ones. This is fragile and breaks whenever the library changes. Plans should show their price, title and period, and tapping a card should select it and refresh the highlight, all through the standard public APIs.

Right now the adapter reads price, title, subscriptionPeriod and freeTrialPeriod with optString on a JSON member called ghm1wPbsae, and gets the period from a method called dOH3orQ8s3(). In the card's onClick it sets selectedIndex from JZiR8LCcIy() and refreshes through SubscriptionAdapter.this.dOH3orQ8s3.ghm1wPbsae(). None of these names is clear or part of the documented API. SkuDetails already offers getPrice, getTitle, getSku, getSubscriptionPeriod and getFreeTrialPeriod. The holder has getAdapterPosition, and the adapter has notifyDataSetChanged. Keeping the raw JSON reads would tie the screen to field names the library could drop, so I'm switching to the getters. The subscription listener and billing manager are moving to public accessors in the same way. The adapter also needs core.ColorUtils imported, probably for the card colour, and that still needs a look.

The period string comes from getSku and is split on an escaped dot. A value with no dot gives one piece, so the subtitle block is skipped, and that path must keep working. The click path still calls listener without a null check, so the listener has to be set before any card can be tapped. getAdapterPosition can return NO_POSITION while the layout is changing, which is worth keeping in mind. A test should bind a SkuDetails and check that price, title and the parsed periods come out. It should also check that a tap sets selectedIndex to the holder's position, refreshes the list, and passes that index and view to onSelected.